The view binding classes for the list-item layouts look up their child views through `R.id_2` rather than the standard `R.id` resource ids. The bindings should resolve each child by its normal id, so that binding an inflated item layout finds its views and does not fail.

Right now `ActivityItemLayoutBinding.bind` sets `id` from `R.id_2.img_icon`, `tv_action`, `tv_title` and `tv_value` before each `ViewBindings.findChildViewById` call. It is unclear what `id_2` refers to. The layout's views carry ids in `R.id`, and a new binding for the transaction item layout already uses `R.id`. So these lookups probably either fail to compile or match nothing, and then the binding breaks out to the "Missing required view" exception. The fix is to use `R.id.*` for every lookup and leave the rest alone. The lookup order stays the same, so the first missing id is still the one reported. The root is still cast straight to `ConstraintLayout`, because a child lookup never matches the root itself.

The same `id_2` pattern appears in the farm action, input and spinner bindings and in the year-picker dialog binding. All of them should change together, and any other binding in the project still needs a look. A test should inflate each layout, call `bind`, and check that it returns non-null views. A second test should remove one view and check that the exception names the first id in field order.